The MM programs, MMAM12M among them, still wire in the old module classes under their cryptic names: ua3Bua3, ua3MUB, ua3IFMM0, ua3MM, ua3AUA, and ua3KEY from the XX package. Those modules have been renamed and partly moved to more descriptive types and packages, and their data-structure fields now have readable names. As things stand these programs point at names that no longer exist and will not compile. Each program should inject and use the renamed modules and fields and behave exactly as before, so the MM area builds again.

MMAM12M injects three module types whose names are being retired. ua3MUB is held in the protected field £Mub, ua3Bua3 in £B£, and ua3IFMM0 in £Ifmm0. It also imports ua3KEY from the XX package. The only member it reaches through £B£ is the data structure b£2$ds, and within that the field ££b£2i. In £inizi that field decides whether £iniztr runs: the tables are translated only when ££b£2i is not blank. Three further routines pass the same field into £A£b.£a£bdsi.£a£bi_li before they call out for the £G18_D, £G18_K and TXT lookups.

The cause is outside this file. The module classes are being renamed to types a reader can understand. ua3Bua3 becomes BaseModule in a new base.gen package. ua3MUB becomes MuModule, and ua3IFMM0 becomes InterfaceMessageModule. ua3KEY keeps its name but moves to an operations.gen package. On BaseModule, the structure that was b£2$ds is now exposed as paramsDs. Once the old names are gone, every reference in this program stops compiling, so the program has to move with them.

I am keeping the change to type names, import lines and the one member access. The field names stay as they are: £Mub, £B£, £Ifmm0. They read oddly, and giving them clearer names would be tempting, but that churns every call site and mixes naming choices into a mechanical move. The sibling programs do the same thing. MMAM11D, MMAM21L and MMAM10I keep their fields mub, bua3, mm and aua and change only the declared types. The inner field ££b£2i is also left alone, because only the enclosing structure was renamed. The access modifiers stay as well, with £Mub still protected, since a subclass may depend on it. ua3KEY is imported but I see no use of it in the parts I am editing. I switch its import anyway, because the old package path will no longer resolve.

One detail needs care. The renaming sends b£2$ds to paramsDs, while the sibling programs show b£1$ds becoming settingsDs. Those are two different structures. If I map b£2$ds to settingsDs by mistake, the translation check and the £a£bi_li argument would read the wrong data, and it would probably compile without complaint. So I check each occurrence against the b£2 pairing. There is also a second blank check in £inizi, against Specials.BLANKS, and its body is empty. I only retarget the field it reads and leave the empty block alone. Any cleanup of it belongs in a separate change.

This program touches less than its siblings. It has no ua3MM or ua3AUA injection, so those renames do not affect it. Its other imports from the Bua3 package, ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3G18, keep their names. ua3Aua3B keeps its name too. Whatever else in the project still uses b£2$ds, ua3IFMM0 or the XX ua3KEY path still needs a look, since any leftover use will break the build.

For testing, the first thing to pin down is that the MM package compiles and that the injector resolves BaseModule, MuModule and InterfaceMessageModule into this program. After that, a behavioural test of £inizi should set paramsDs.££b£2i to blank and then to a language code. It should confirm that the @DataDef defaults stay when the code is blank and that £iniztr runs otherwise. It should also confirm that the same code reaches £a£bi_li for each of the three lookups.